The dialogs in the create-construction screen are built through a builder type and parameter fields with unclear names (k_2.a_2, builder.a, fields like f, q, A, w, x, i, j, k, l, s, and calls like h() and c(-1)). Nobody can tell which field is the title, the item list or the button listeners without guessing, which makes these dialogs risky to change. The group picker, member picker, photo-source chooser and attachment action menu should use the standard AppCompat alert dialog API with readable names. They must look and behave exactly as they do today. Other screens need the same treatment.

Today every dialog in this fragment follows one pattern. It creates a k_2.a_2 from the activity and takes its `a` object, an AlertController.b_2. It then writes into single-letter fields and calls h() to show it. From how the fields are used, f is the title and q the item array. A is the checkbox listener, w the checked-items array and x the multi-choice flag. i and j are the positive text and listener, k and l the negative ones, and s is the plain item-click listener. For the member picker, the dialog returned by h() has c(-1) and c(-2) called on it to recolour the buttons. The logic is fine. The problem is that nobody can read it.

I want to keep the structure exactly as it is and swap in readable names. The builder becomes AlertDialog.Builder and the params become AlertController.AlertParams, reached through builder.P. The fields become mTitle, mItems, mOnCheckboxClickListener, mCheckedItems, mIsMultiChoice, mPositiveButtonText and mPositiveButtonListener, the negative pair, and mOnClickListener. h() becomes show(). I could rewrite each block with the fluent setters, such as setMultiChoiceItems, setPositiveButton and setItems. That would read better. It would also change how values reach the dialog, even if only slightly. Writing the same fields one-to-one keeps the mapping easy to check against the current code. The mapping has to be right: A against s decides whether the listener fires as a checkbox toggle or a plain item click.

One detail matters in the group picker. The comment says groupSelected itself goes to the dialog, not a copy, and the checked state depends on that. Assigning mCheckedItems directly keeps the same array reference. The positive label still comes from groupIds.size() <= 0, giving "ADD" or updateLabel, and the member picker does the same with individualMemberIds. The negative label stays "CANCEL". For the photo chooser, the branch on imageType equals "vImage" stays as it is. So does the "Camera" versus "Camera"/"Gallery" item choice, even though imageType is set to "lImage" just before.

The button recolouring needs care. c(-1) and c(-2) become getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2. That needs the DialogInterface import. getButton only returns a real button after the dialog is shown. show() returns the already-shown dialog, so the order is the same as with h().

The same rename runs through other screens: the visitor creation dialog, the feedback attachment chooser, the comment image options and the favourite-visitor delete confirmation. Those also use h (message), m (cancelable), o (dismiss listener) and the e(...) positive-button helper. Each maps to mMessage, mCancelable, mOnDismissListener and setPositiveButton. I still need to check that builder.P and AlertController.AlertParams can be reached from these packages with the appcompat version in use. If they cannot, I have to fall back to the public setters. I also need to make sure no other file still imports the old type.

A test should open each dialog and check several things. The title text should match. The items should be in order. For the pickers, the multi-choice checkboxes should reflect and write back into groupSelected or memberSelected. The positive button should read "ADD" when no ids are selected and updateLabel otherwise. Cancel should dismiss, and the member picker's buttons should carry the primary_text colour. For the item menus, tapping an entry should reach the right listener with the right index.